Two referral view models use unclear method names that do not read as the public API of the libraries they use. These are the refer-a-friend user list and the referral code screen. Calls on the disposable container, the RxJava schedulers, and the paging config and list builders all use single letters. The error path also uses a resource provider field name that is probably out of step with the base view model. The code should read and build against the real library names, with the same behaviour. The paging setup is hard to review or change safely while it stays cryptic.

Today ReferAFriendUserListViewModel builds a placeholder-enabled paged list. The initial load fetches page 1 from saaSquatchRepo and hands the callback the referrals, position 0, the pagination total and next key 2. loadAfter fetches params.key. Each subscription goes into disposables, and errors post the localized unknown_error. The calls themselves are opaque: disposables.a, Schedulers.b, and Config.Builder().a/.c/.b, and PagedList.Builder .b and .a. I want them to be the real methods: CompositeDisposable.add, Schedulers.io, setPageSize, setPrefetchDistance and setInitialLoadSizeHint, then setFetchExecutor and setNotifyExecutor. The error path should use resourceProvider. I believe that is the base view model's field name, but I should confirm it in BaseViewModel. ReferAFriendCodeViewModel has the same pattern, so it gets the same treatment.

The mapping has to follow meaning, not letter position. All three config values are 10, so mixing up page size, prefetch distance and initial hint would not change behaviour. The two PagedList.Builder executors do matter. The single-thread executor must run the fetch, and HandlerExecutor on the main looper must deliver notifications. Swapping them would push UI notifications off the main thread. The onCleared call also needs its real name. Its purpose is to drop the pending subscriptions when the view model goes away. I need to check which CompositeDisposable method does that, rather than reusing the same name as the subscribe sites. The referral fragments' injector uses injectResProvider in one place and injectResourceProvider in another. Those field names probably need a look so they stay consistent.

Tests should pin down the loadInitial callback arguments, especially the total and next key 2. They should show that loadAfter requests exactly params.key. An error on either path should post the unknown_error string, and the list should stay unloaded. Fetch work should run off the main thread, with notifications on it. Clearing the view model should release the subscriptions.